When a game is finished, the completion popup makes the activity's own window background transparent, and nothing in the class puts it back. The dialog frame, meanwhile, keeps its default background. The transparency should apply only to the popup, so the game screen underneath is left untouched.

In the game-complete path, FourMatrixActivity shows gameCompleteDialog, sizes it to match the parent width with wrap-content height, and docks it to the bottom. Between sizing and docking, it calls FourMatrixActivity.this.getWindow().setBackgroundDrawable with a transparent ColorDrawable. The existing comment admits this is not restored in the class. The target is the wrong window. The dialog keeps its default framed background, and the activity window is left transparent. The fix is to call setBackgroundDrawable on gameCompleteDialog.getWindow(), which matches how setLayout and setGravity already go through that window.

The same mistake occurs in the Three, Five and Six matrix activities and in PuzzleHomeActivity's two ad dialogs, so those get the same retargeting. The padding-clearing step, which depends on getParent being non-null after show, is not affected. A test should confirm that the activity window background is unchanged after the popup appears, and that the dialog window's background is transparent.